The export preferences panel builds its Swing layout with bare integer literals instead of the named constants. TitledBorder justification and position are passed as 0, 0, GridBagConstraints fill is 1, and anchor is 18, with a comment explaining that 18 means NORTHWEST. Anyone reading or editing the layout has to decode these numbers, and a wrong literal fails silently as a misplaced component. Related export UI panels have the same habit. The wanted outcome is that every layout setting reads by name, while the panel looks and behaves exactly as it does now.

The panel puts a titled "Column Delimiter" box above a filler panel. It creates the TitledBorder with 0 and 0 for justification and position, and it sets fill = 1 on both the top panel's and the bottom filler's constraints. The label and the delimiter field both use anchor = 18. A comment on the label explains that 18 is NORTHWEST. The field has the same value and no comment at all.

The values are already correct: 0 is DEFAULT_JUSTIFICATION and DEFAULT_POSITION on TitledBorder, 1 is GridBagConstraints.BOTH, and 18 is NORTHWEST. So I only swap in the named constants, and the rendered result is identical. I could keep the literals and add comments next to each one, but comments drift from the values. Named constants document themselves and the compiler checks them. I keep the label comment but reword it so it no longer talks about the number. The weighty comment on the bottom constraints concerns weight ratios rather than a constant, so it stays.

The same cleanup belongs in the sibling panels. DatabaseInfo passes 17, 10, 0 and 2 positionally to the long GridBagConstraints constructor; these become WEST, CENTER, NONE and HORIZONTAL. ExportFileChooser has the same pattern, and its JFileChooser calls use 1 and 0 for DIRECTORIES_ONLY and APPROVE_OPTION. In the positional constructor I have to keep anchor and fill in the right slots, because swapping them would still compile. Other files probably need the same treatment and still need a look. A test has little to check beyond behaviour staying the same. At most it can assert that the constraints read back from the layout equal the named constants, and that the border's justification and position are the defaults.